On the Pay with bKash screen, a TrxID typed in lower case stays in lower case, although bKash writes these IDs in capitals. The TrxID field should show the ID in capitals as it is typed, so it matches bKash's message and app history.

Right now the screen's onValueChange handlers and the plan buttons each build a new BkashPayState themselves and write it straight into model.submitFlow.pending. That skips the view model's own edit handling for plan, number and TrxID. This is why the TrxID is stored exactly as typed. The plan choice also ignores the rule that a plan can only change while the form is idle and no result exists. Those edits are kinds 17 to 19 of AuthFunctionReference. Until now they sat in AuthFunctionReferenceKinds as code nothing created. I'll move them into AuthFunctionReference's switch and route the form through one small edit helper, rather than copying the uppercasing into the Compose lambda. That way the rules live in one place. The doc comments listing created kinds need updating, and AuthFunctionReferenceKinds sheds its now-unused imports.

The UI test should type "8n7a6d5c4b" into the TrxID field. It should wait until "8N7A6D5C4B" appears before tapping Send. It should then still reach the backup prompt, which shows the capitalised ID is accepted as valid.